Several public method names across the app's data controllers are misspelled. Examples are updatetParty, updatetPartyWebcode, getHistroyList, and the getPartyListBYBaetRoute… family with its filtered variant, and more may exist. They are awkward to find, easy to mistype, and make the code look careless. These methods should have correctly spelled names. Every caller, including the transaction data tests, should use the corrected names, and behaviour should stay exactly as it is.

The controllers expose methods with spelling slips. PartyController has updatetParty, updatetPartyWebcode, and several getPartyListBYBaetRoute… overloads, including getFilteredPartyListBYBaetRouteIndustryPartyType. HistoryPartyWiseController has getHistroyList and getProductDemnoPartyWiseList. Nearby code has the same kind of slip in DateFunction.getCurrentDateByFromat, CollectionController.getCollectionUplaodList, and a maxPartySerailNo field in ExportCollection. I am fixing them by renaming in place, keeping the same signatures. I am not adding correctly spelled aliases beside the old names, because aliases would leave two names for every operation and the misspellings would never go away. A rename means every call site has to move in the same step. Known callers are ExportCollection (updatetPartyWebcode), History (getHistroyList), and this test class. Any other screens or adapters that call these methods probably exist too, and the compiler will list them for me. The test methods themselves need no new logic. They only switch to updatePartyWebcode, updateParty, getFilteredPartyListByBeatRouteIndustryPartyType and getHistoryList.

The risks are reflection or string-based lookups of method names, which the compiler would not catch, so I still need to search for those. I also need to check that no SQL or layout ids are touched: only Java identifiers change. The existing assertions should pass unchanged and pin the behaviour. Uploading with a web code drops the upload count. The filtered beat/route query returns 1 for B1/R1/T1/"Shop" and 0 for B1 with empty route. The history list returns 3 rows.